Several Robolectric test classes each keep their own private copies of the same helpers: running the main looper, reading a view's text, and polling until a condition holds. The copies drift apart, so tests wait in subtly different ways. The shared test rule should offer these once, and each test class should use them.

Right now CheckoutTest has private helpers. Its idle() calls shadowOf(Looper.getMainLooper()).idle(), and its two text overloads read a TextView either from the activity's decor view or from a given view. OrdersTabActivityTest keeps its own idle, text and waitFor, where waitFor idles without moving the clock. MenuToCartTest drops its LockSupport and BooleanSupplier imports, so it probably has a local wait loop too. BackendRule already has waitUntil, but that one advances the clock 10 ms per step. It also has a text(Activity, int) that uses activity.findViewById.

I am adding a public idle() and text(View, int) to BackendRule. I am also adding a clock-still variant of waitUntil, so callers like OrdersTabActivityTest keep their old no-time-passing behaviour and no delayed work fires early. CheckoutTest's activity overload goes through the decor view and BackendRule's goes through findViewById. These should find the same views, but that is worth a quick check. CheckoutTest then imports idle and text and drops its Looper import. The other test classes get the same cleanup. Their existing assertions should still pass unchanged.